Logging in from the musician entry point (FromWhere 1234) with an account that has no phone number opens the musician main screen and also the bind flow, and the Huanxin login still runs. Such an account should only be sent to phone binding, without entering the app first.

In the login success callback, when FromWhere is 1234 I jump straight to MainActivity_Musician without checking the account. Then, if result.user.user_phone is empty, the code sets the time diff in SoftApplication and SharedPrefHelper and calls turnToBind(result). After that it falls through to loginHuanxinServer. So a phone-less user reaches the main screen, the bind screen and the chat login all at once. The bind step should come first and alone.

I'll make the musician jump depend on user_phone being non-empty, and return right after turnToBind so the Huanxin login is skipped. I leave the phone-present branch as it is. The bind flow probably handles login once binding is done, but that still needs a look, since the chat account should not stay logged out. A test should cover an empty-phone login from 1234, which must open only the bind screen and make no Huanxin call. It should also cover a login with a phone, which must still open MainActivity_Musician and run the Huanxin login.